The network stats logger occasionally loses or corrupts connection statistics. Successes and failures are recorded from socket connect callbacks, while a timer task periodically reports the collected stats and clears them. These run on different threads with no coordination. Counts can go missing, a report can include a half-updated entry, and an update that lands between the report and the clear is silently dropped. The map may also be modified during reporting. Stats recording and periodic reporting should be consistent: every recorded success or failure should appear in exactly one report, and none should be lost to the clear.

Right now `recordFailure` and `recordSuccess` each do a get-then-modify-or-put on `connectStats`, keyed by a `NetInfo` built from host, service and tag. Both are read-modify-write sequences on the map and on the `ConnectInfo` counters. The `TimerTask` scheduled on `timer` runs on the timer's own thread. It checks `isEmpty`, hands the whole map to `TKLog.reportNetStats`, then calls `clear`. Nothing orders these against the callbacks. Two concurrent successes for the same key can both miss the entry and both put, so one overwrites the other. Increments can also be lost, and a callback between `reportNetStats` and `clear` is wiped.

My fix is to guard every access with one lock, using `connectStats` itself as the monitor. That makes each record operation atomic and makes report-plus-clear a single step. A concurrent map alone wouldn't be enough. `ConcurrentHashMap` would stop structural corruption, but the counter increments on `ConnectInfo` and the gap between report and clear would still race. Swapping the map for a fresh one at report time is another option, but `connectStats` is probably a final field used elsewhere, so a shared lock is the smaller change. I'll check whether anything else in the class touches `connectStats` outside these three places, because any such access also needs the lock.

One cost is that `TKLog.reportNetStats` now runs while the lock is held, so callbacks block for the duration of a report. That is acceptable if the report only serializes or copies the data. I still need to look at whether it reads the map synchronously or keeps a reference for later, since a kept reference would then be cleared under it. A test should drive many concurrent `recordSuccess`/`recordFailure` calls for the same identifier while the timer fires. It should confirm that the totals across all reports equal the number of calls and that no `ConcurrentModificationException` occurs.